In the car manager detail presenter, getPriceDiff and getWorkPriceDiff each declare a local diff, initialise it to an empty string, assign the subtraction result and then return it. The extra variable adds noise without purpose. I want both methods to return the difference directly, with the same results as today.

Right now getPriceDiff picks cur and old from mAwaitBean.repairInfo based on the type (for 维修配件, old is repairOldFee; otherwise cur is maintenanceFee, and so on). getWorkPriceDiff uses workDiscountFee minus workFee. Both then store BigDecimalUtils.subtract2(cur, old) in diff, which starts as "" and is overwritten on every path, so the empty-string default is never returned. Returning the subtract2 result directly is the smallest cleanup. Nothing else is worth restructuring here: the branch selection and the order of the operands stay as they are. I am doing the same inline-and-return tidy-up in the StringUtils and MmkvUtils helpers, inlining a temporary in ChangeUserInfoActivity and NetworkUtils, and I am dropping an unused ApiService local and import in CarManagerDataPresenter.

Behaviour should not change. A check only needs to confirm that each branch still returns subtract2 of the same cur and old. For example, a current fee of 120 and an old fee of 100 should still give 20. How null or empty fees are handled stays inside subtract2, exactly as before.